The web view's link handling trusts too much. An intent:// payment link can name an app component, even through its selector, and reach screens such as the splash activity. A plain https page whose query merely contains "alipays" gets sent out of the web view. Intent links should open with no chosen component, and ordinary web links should stay in the page.

The HBWebViewActivity test already shows that `shouldOverrideUrlLoading` hands an alipays:// link to the system. The handler probably decides what to intercept by looking for the scheme text anywhere in the URL, not by checking the URL's actual scheme. That would explain why an https cashier URL carrying "alipays://" in a query parameter leaves the web view. Intent links are probably parsed with `Intent.parseUri` and started as they are. Any `component=` inside the link, or inside the part after `SEL`, then survives and can point at our own SplashActivity.

The fix is to decide by the parsed scheme, and to clear both the component and the selector on an intent link before starting it. Resolving the component and then rejecting it would be the other route, but clearing is simpler and covers the selector as well. WebviewCountFragment probably has its own client with the same logic, so it needs the same treatment. The tests should assert that the started intent has a null selector and a null component. They should also check that the https link returns false and starts nothing.